Only the device-tools test sets the Robolectric framework clock to real time. Every other job test runs with the clock stuck in 1970, where "today" differs between the app's code and the framework's date helpers and timers. All app tests should get the real-time clock, as on a device.

Today `openDevice` in `DeviceToolsTest` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before `openFirstDevice`. The reason is that the host framework clock starts in 1970, so framework checks such as `DateUtils.isToday` disagree with the app's own idea of today. Because the fix sits in one private helper, only tests that go through `openDevice` get it. Any other test that shows dates or depends on timers still sees 1970 and can fail or mislead without warning.

Rather than copy that call into more tests, I'll set the clock once in `AppDriver.launch()`, right before the `SplashActivity` is built. Every test that launches the app then starts from the real time. I'll move the explanatory comment there too, and drop the call, the comment and the `SystemClock` import from `DeviceToolsTest`. The existing device-tools tests should keep passing without the local call. A test that checks a "today" label in some other screen would pin this down.